The message-center login click trace, like other keyword and widget trace call sites, still pulls its event constants from the app-level record holder class. Those constants belong in the framework statistics easytrace package. Callers should use the framework's event definitions so trace reporting has one shared source.

In the base message-center child fragment, the click handler for the empty-login text and the no-login layout reports a KeywordTask built from AppInfoHolder.msgLoginClick. Then it opens the login fragment. The problem is only where the event descriptor comes from. The reporting path, the login launch and the notify-permission branch with Function2Part1 should all stay as they are. The other call sites moving in step (login entry, third-party registration, quick login, bind phone, task-removed, the JS bridge's constructed event) all move from AppInfoHolder to EasyTraceEvent. I'm doing the same here: swap the import and the single reference, not adding a shim or alias.

The important thing to confirm is that EasyTraceEvent exposes msgLoginClick with the same lowercase name, type, id and name values, so KeywordTask still accepts it and the emitted record doesn't change. I also need to check that nothing else in this file still uses AppInfoHolder after the import goes. A test should assert that tapping either login view still reports the same event id and name as before.